On the registration and reset-password screen, the "获取验证码" button gets re-enabled partway through its countdown if the user edits the phone number field. As soon as the field again holds something the phone check accepts, the button turns clickable while it still shows "剩余… 秒". The user can then request another code before the wait is over. The button should stay disabled for the whole countdown, whatever is typed. Once the countdown finishes, the phone field should again control whether the button is enabled.

Right now the button starts disabled, and the `TextWatcher` on `etPhone` sets it in `onTextChanged`. When `j.a(s)` accepts the text it colours the button and calls `setEnabled(true)`. The click handler calls `getCode` and disables the button through `a_2.b(btnCode).accept(false)`. It then runs a tick stream mapped to `MAX_COUNT_TIME - (n + 1)`, showing "剩余N 秒" on each tick, and on zero it re-enables the button and restores "获取验证码". The watcher doesn't know any of this. So any edit during the countdown that leaves a valid-looking number re-enables the button over the ticking label. That is the bug.

The fix that fits this code is a `counting` field on the activity. It becomes true right after the click disables the button and goes back to false in the zero branch, just before re-enabling. `onTextChanged` returns early while it is set. I considered checking the button's text or enabled state in the watcher, but the label is Chinese UI text and its enabled state is exactly what gets overwritten, so neither is a reliable signal. An explicit flag is simpler and clearer. I'll also update the comment on the initial `setEnabled(false)` to mention the countdown.

There is one edge case. If the user clears or breaks the number during the countdown, the watcher now ignores that too. When the countdown ends the button is re-enabled even though the field may not hold a valid number. I should check whether the watcher's else branch or the presenter catches that, because this change doesn't re-run the check at the end of the countdown. A test should type a valid number, click the button, edit the field to another valid number mid-countdown, and assert the button stays disabled until zero, then becomes enabled with the label "获取验证码".